The startup screenshot test captures the ad screen ("2-ad") before its image has loaded, so the shot can show a blank ad. The screenshot should only be taken once the ad image is actually on screen, so the captured ad screen reflects what users really see.

Right now `start()` launches `WelcomeActivity`, follows into `AdActivity`, and shoots it at once. The ad image arrives asynchronously, so the ad image view is probably still empty when the shot is taken, and the result depends on timing. I want to wait on the real condition: the `ImageView` with id `R.id.ad_imageId` has a non-null drawable. A fixed `later(...)` sleep would only hide the problem, so I poll with `waitFor` instead. That needs imports of `ImageView` and the app's `R`.

The loader side matters too. In `MyImageLoader.loadmapImage` I now clear the view first, return early for an empty url, and set a bitmap only when one is cached. On a miss it starts a background load and leaves the view empty, so I still need to check how the ad image gets filled in. An empty url never gives a drawable, so `waitFor` should fail there rather than hang. The test should pin down that "2-ad" shows a loaded image.